NorneRaTest carries all of its own per-test setup: starting the stub SDK server and pointing the SDK at it, resetting every Feature's static "active" and "initialized" flags and SdkInitializer's "initialized" flag, granting the normal install permissions, and its own reflection and polling helpers. A second Robolectric test class for location now needs the same fresh process state, the same stub server and the same helpers. Copying the setup risks the two classes drifting apart. The setup should live in one place, so every SDK test starts from identical state and runs against one shared stub server.

Today NorneRaTest's @Before method does everything itself. Inside a block synchronized on the class, it lazily starts one static SdkServer and sets the Endpoint.SERVER_PROPERTY system property to the server's base URL. It then walks Feature.values(), setting each "active" field to true and resetting each "initialized" AtomicBoolean to false. It also sets SdkInitializer's "initialized" field back to false and grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE on the Robolectric application. Below that sit private helpers: awaitTrue polls a condition, idling the main looper and sleeping 10 ms until a 10000 ms deadline. The reflective set walks up superclasses through declares to find a field.

The location test needs exactly this: the SDK switches reset between tests, the server URL set before NorneRa.init, and the network and Wi-Fi permissions granted. It also uses awaitTrue and set, for example to clear LocationReceiver's "instance". The SDK keeps its state in process statics, so if only one class reset them, the second class would see whatever the first left behind in the same JVM. The setup has to be shared, not duplicated.

I'm moving it into a package-level SdkTestSupport class in com.nornera.android. Its setUp() does the lazy server start, the property, the flag resets and the permission grants, and returns the SdkServer. NorneRaTest keeps its static server field, which other tests in the class use, and just assigns the returned value. awaitTrue and set become static members there, and both test classes import them statically. The server stays one per JVM, so both classes talk to the same stub and the system property gets set once. Moving the lazy-start guard along with it keeps it safe if setup is ever called from more than one class at once. A base class would also work, but static helpers leave the JUnit runner annotations and class hierarchy alone, and LocationTest can add its own setup after the shared call.

After the move, NorneRaTest drops its imports of Endpoint, SdkInitializer, Field, AtomicBoolean and BooleanSupplier, and the INSTALL_PERMISSIONS constant. Other imports that remaining code may still use, such as Manifest, Looper and shadowOf, stay as they are. The static imports of awaitTrue and set replace the private methods. The helpers must behave exactly as before: the same 10000 ms timeout with the "timed out" assertion, looper idling between polls, and superclass search in set. Existing calls in NorneRaTest, such as awaitTrue(...), should then keep working unchanged. The get helper is only needed inside the reset now, so it can stay private to the support class.

Nothing about SDK behaviour changes, so the check is that NorneRaTest passes exactly as before. LocationTest should also pass when run in the same JVM after NorneRaTest, in either order. That proves the Feature flags, SdkInitializer state and permissions really are reset for every test, whichever class runs first.